The JSON tree helpers in JsonStreams take and use project-local stream and adapter types (JsonInput, JsonOutput, JsonAdapters) rather than Gson's own reader, writer and element adapter. Callers that already hold Gson streams cannot pass them in directly. The helpers should accept Gson's standard streams and behave as they do now, including returning the JSON null element for an empty stream.

Right now parse takes a JsonInput, peeks once, then reads the tree through JsonAdapters.ELEMENT and casts the result to JsonElement. An EOFException caught while the lenient flag is still true, meaning nothing was read yet, becomes JsonNull.INSTANCE. write passes a JsonOutput to the same adapter. The rest of the file already imports Gson types: JsonElement, JsonNull, JsonIOException and JsonSyntaxException. So the local stream and adapter classes are the only project-local pieces, and they keep callers from using Gson's JsonReader and JsonWriter. I'm swapping the parameter types to com.google.gson.stream.JsonReader and JsonWriter and delegating to TypeAdapters.JSON_ELEMENT.

I could have written a small bridge from the Gson streams to the local wrappers. That would add glue code and keep two stream models in play, so I'm not doing it. I'm keeping the parse body as it is: the peek, the lenient flag and the EOF handling stay, and I'm leaving the JsonElement cast in place.

The parse and write signatures change, so every caller needs checking. Callers that built JsonInput or JsonOutput probably have to build Gson readers and writers now. TypeAdapters lives in Gson's internal package, so a later Gson upgrade could break this.

Tests should cover:
- an empty stream returns JsonNull.INSTANCE
- a stream cut off after its first token raises a syntax error, not null
- a normal document round-trips through write and parse